The comments screen holds its Cicerone `Router` under the name `eventBus` in several places: the view model field, its constructor parameter, and the factory's provider. That name is misleading, because the object is a navigation router and not an event bus. I want the naming to say what the object is, so the code reads correctly and is easier to maintain.

Right now `CommentsViewModelFactory` keeps a `Provider<Router>` called `eventBusProvider`. Its `get()` passes the router into `CommentsViewModel`, which stores it in a public field `eventBus`. `CommentsBottomSheet` then calls `viewModel.eventBus.navigateTo(new ForeignProfileScreen(author))`. The type is `ru.terrakok.cicerone.Router` and it is only used to navigate, so the name is probably left over from an earlier design and now misleads readers. I am renaming it to `router` and `routerProvider`. I am not wrapping it or adding a separate navigation abstraction, because the type already says what it is and only the names are wrong.

This is a pure rename, and behaviour stays the same. The field and the factory provider are both public, so every access has to change in the same step: the factory constructor parameter and its `get()` call, the view model's field and constructor, and the bottom sheet listener. I still need to search the project for any other `eventBus` users or DI wiring that refer to the provider by name. No new test is needed beyond the build compiling. An existing test that opens a profile from a comment should still navigate and clear the loading flag.